When the chat config supplies its own smiley panel and marks it enabled, opening the smileys does not show that panel. It is only created when the config entry is disabled, which is backwards. The configured panel should appear exactly when it is enabled.

In SendPanel, when the built-in smiley controller path is not taken, the code looks up the SMILEY entry via ChatKit.getInstance().getConfig().getPanel(PanelItem.ItemKey.SMILEY). It calls create(getContext()) only when isEnabled() returns false, so an enabled replacement never gets built and smileyPanel stays null. A disabled one gets built anyway. The comment above it even says "when its count config is not enabled," which looks like wording carried over from somewhere else rather than intent. The fix is to drop the negation so the panel is created only when isEnabled() is true, and to reword the comment to match. I am not adding a fallback to the built-in panel in that branch, because the existing contract is that smileyPanel stays null otherwise.

A test should register an enabled SMILEY PanelItem in the config's panels map and click the smiley button. It should assert that create ran exactly once and that the resulting view is the first child of the extra panel layout. The test should remove the entry afterwards so other tests are not affected.